BaseFragment, the common base for our presenter-backed fragments, extends a class named `g` and overrides one-letter methods (`a`, `d`, `g`) while calling `m()` and `i()`. Those names are unclear and do not match the support library's Fragment API. So the class does not build against that library, and subclasses cannot rely on the lifecycle hooks running. BaseFragment should extend the support `Fragment` and hook into its real lifecycle callbacks, with its current behaviour unchanged: presenter injection, the lazy-load trigger, and presenter teardown on destroy. BaseLazyFragment has the same problem and needs the same fix.

BaseFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `d(Bundle)`, `d(boolean)` and `g()`. Its helpers call `m()` and `i()`. Going by signatures and bodies, each one matches a standard Fragment method. `a` inflates and reuses `rootView`, so it is `onCreateView`. `d(Bundle)` sets `isActivityCreated` and runs `lazyLoad`, so it is `onActivityCreated`. `d(boolean)` stores `isVisibleToUser`, so it is `setUserVisibleHint`. `d()` is `onDetach`, and `g()` calls `presenter.onDestroy()`, so it is `onDestroy`. `m()` feeds `presenter.inject`, which makes it `getActivity`, and `i()` is read for the "forceUpdate" boolean, which makes it `getArguments`. Against the real support library none of these names override anything, which is the cause of the problem.

The fix is to import `android.support.v4.app.Fragment`, extend it, and rename each override and call to its real name. The overloaded `d` needs care. `d(Bundle)` and `d(boolean)` go to two different callbacks, and the no-argument `d()` is a third. Mixing any of them up would quietly move lazy loading to the wrong lifecycle point. I will not change behaviour. `onCreateView` still reuses `rootView` and still creates a fresh SubscriptionManager and presenter and runs `initViews` on every call. "forceUpdate" is still read on every activity-created and visibility call. I could add a rename-only shim class instead, but that keeps the unclear names alive, so I won't.

BaseLazyFragment needs the same renames: `b` becomes `onCreate`, `v` becomes `onResume`, and `t()` becomes `getUserVisibleHint()`. Its comments that mention the old names need updating too. Other subclasses and callers that use the short names probably need a look. A test should host a small BaseFragment subclass in an activity and check three things. The presenter is injected with the host activity. `lazyLoad` receives the "forceUpdate" argument both after activity creation and on a visibility change. `presenter.onDestroy()` runs when the fragment is destroyed.